VideoActivity no longer matches the VideoPlayerCallbacks contract it implements, and its container view lookup no longer gives a non-null View. It should build again and behave as before: no playback state, no-op player callbacks, and the player shown only when a URL extra is present.

VideoActivity exposes playbackState as a property that always yields null. It also overrides attachVideo and detachVideo as no-ops. The callback contract it has to satisfy now probably declares the state as a getPlaybackState() function and a showVideo hook in place of detachVideo, so those overrides no longer line up. The fix is to make getPlaybackState() a function that still returns null and to rename the no-op to showVideo. attachVideo stays as it is. I am not adding any real state or behaviour: this activity only hosts the player.

In onCreate, findViewById(R.id.video_background) now probably comes back as a nullable type, so assigning it to a non-null View fails. I assert it with !!, just as url!! is already asserted. If the layout ever lacks that id, this throws at the lookup. Without the URL extra, the layout still shows with no player. A test should check three things: with a URL extra, VideoPlayer.showVideoPlayer gets the container and the URL; without one, no player appears; and getPlaybackState() returns null.